On devices that lack Wi‑Fi or mobile data hardware, such as Wi‑Fi-only tablets, the connectivity checks in ConnectTool crash with a NullPointerException instead of reporting "not connected". Both wifiConnect and gprsConnect should simply return false when that network type is unavailable.

Right now wifiConnect and gprsConnect call manager.getNetworkInfo with TYPE_WIFI or TYPE_MOBILE and immediately call getState() on the result. getNetworkInfo returns null when the device has no network of that type. A tablet with no cellular radio is the obvious case for TYPE_MOBILE, and Wi‑Fi can be missing too. The chained call then throws and takes the caller down with it, even though the only question being asked is "am I connected?".

I'll keep the existing shape. I'll store the NetworkInfo in a local and compute the state as null when the info is null. The check already uses NetworkInfo.State.CONNECTED.equals(mobile), and equals with a null argument is false. So the null case falls through to the existing non-connected path without a separate early return, and both methods stay parallel. I'm not switching to getActiveNetworkInfo, because that would change what each method means. A test should mock ConnectivityManager to return null for each type and assert false with no exception, and should still get true when the state is CONNECTED.